The empty-list hint on the album list works backwards. It is hidden when there are no albums and shown once albums exist. It also keeps its first state after albums are added or deleted. It should appear only while the list is empty and disappear as soon as an album exists.

In the setup code that loads albums from albumStore, emptyView's visibility is set with the ternary reversed. An empty list gives GONE and a non-empty one gives VISIBLE, so a new user never sees the hint. Also, reloadAlbums() refills the list and notifies the adapter but never touches emptyView. Whatever state it gets at setup stays for the life of the fragment, even after adding the first album or deleting the last one.

I'll fix the condition so an empty list gives VISIBLE and a non-empty one gives GONE. I'll also set the same visibility in reloadAlbums(), after the list is refilled and before notifyDataSetChanged. I could hang this on an adapter data observer instead, but setting it in the two places that refill albums is simpler. The activity test should open the list and assert the empty view is VISIBLE. After adding an album it should assert GONE. That test looks the view up as R.id.editText, which is probably emptyView's id.